Asking whether a position is a left unit crashes with a NullPointerException when the slot before it was never recorded, for example when positions are queried out of order. It should not crash. An unrecorded previous slot should be treated as full width, so the next unit starts on the left.

Today `isLeftUnit` reads `viewPositionMap.get(postion - 1).getPosition()` for any position above zero. The map fills in only as each position is evaluated. So if the caller asks about position N before N-1 has been recorded, `get` returns null and the dereference throws. The doc comment even admits that a missing entry throws. The cleanest fix is to look up the previous holder and, when it is null, fall back to `FULL_WIDTH`. The existing branch already treats `FULL_WIDTH` or `RIGHT` as meaning the next unit is `LEFT`, so a missing neighbour starts a fresh left/right run, the same as after a full-width slot.

I prefer this to recursively computing the missing predecessor. Recursion could walk far back and record entries nobody asked for. I also update the doc comment so it states the fallback instead of the exception. A test should query position 1 on an empty map and expect true with no exception. It should also check that, once position 0 is recorded, the existing alternation still comes out unchanged.